The profile edit screen no longer builds against the current base libraries. The old permission utility, the old event dispatcher and listener, the HTTP result field the callbacks read, and the old bottom-sheet builder methods are gone. So photo permission, avatar crop and upload, and user refresh are all broken. The voice card grid also has no way to create a new card from this screen. The screen should compile and behave as before on the new APIs: the permission prompt, avatar update and user info refresh should all work. Tapping an "add" tile in the grid should open the voice card recorder.

Today the activity implements InkePermission.PermissionCallbacks. It checks and requests photo permissions through InkePermission, and it shows the denial dialog through the mechanism PermissionHelper. The portrait crop and portrait update are wired as EventListener subclasses on EventDispatcher under ids 2070 and 1011. The two HTTP callbacks subclass HttpCallback and read rsp.resultEntity. These are exactly the pieces the base layer has dropped, so the file fails to compile. The sibling settings screens are being moved the same way, toward EventBus post, ServiceCenter's LoginService and a shared Gson. That tells me the fix is a mechanical port, not new behaviour.

For permissions I check with blankj's PermissionUtils.isGranted over PermissionHelper.CAMERA_STORAGE_PERMISSIONS. I request through PermissionHelper.requestPermissions with the same code, 0x64, so onPermissionsGranted and onPermissionsDenied keep working. The class now implements PermissionHelper.PermissionCallbacks, and onRequestPermissionsResult forwards to PermissionHelper. I drop the mechanism PermissionHelper import, so PermissionHelper here probably resolves to the project's own helper; I still need to confirm its package and that it actually covers camera plus storage. On denial, PermissionTip().show replaces showPermissionSettingDialog. The old call also passed "取消" and a flag, and I need to check that the new tip still offers a route to settings. The request no longer carries the apply_for_permission rationale string. That is a small visible difference I accept.

The two listeners become object expressions implementing MessageDispatcher.DispatchListener, an interface, so the constructor call goes away. They register and unregister on MessageDispatcher with the same ids and the same instances. Keeping that pairing identical matters, because the comment warns that mismatched ids leak the listeners past the activity. The handleMessage signatures stay as they are. I considered moving these to EventBus, since the activity already registers with it. But the crop and upload producers still emit on numeric ids, so a dispatcher with the same contract is the smaller, lower-risk step.

HttpCallback is now an interface, and the payload lives in data rather than resultEntity. In UpdatePortraitCallback I read rsp.data once into a local, so the null check and the use agree, and I still require isSuccess before touching UserModel and the avatar view. Anything else still shows the "头像更新失败" toast. UserResultCallback takes a nullable rsp, so I use rsp?.data and skip the update when it is null. The bottom sheet moves to setItems with a List<CharSequence>, setNegativeButton and create. The item order stays album then camera, so the position branches are unchanged.

For the grid, the base holder's bind apparently takes VoiceCardBean?. The card holder returns early on null, and the card holder and the new add holder share that signature. The add holder binds nothing, and its click starts VoiceCardCreateActivity.Builder(this@EditInfoActivity). The adapter's view-type mapping and item count still need a look, so the placeholder is created for the extra slot. Its position also must not break drag reordering or the adapterPosition used by delete.

Tests should pin down several things. With permission granted, the menu shows directly; with it missing, a request goes out with code 0x64. Denial shows the tip. Listeners are added and removed under 2070 and 1011. A portrait response with null data or isSuccess false shows the failure toast and leaves the model alone. A null user response is ignored. bind(null) does not crash. A tap on the add tile launches the recorder.